Cancelling a waveform precompute doesn't stop the decoder drain. After end of stream has been queued, a cancelled job keeps looping and can stall instead of finishing. Cancellation should end the drain promptly and hand every dequeued buffer back to the decoder.

The drain step dequeues an output buffer with a 10000 timeout. Its return value drives the loop that runs after end of stream is queued: true means keep draining, and false means the last buffer has been marked. When isCancelled() is seen inside the buffer-handling branch, the code returns true. So cancellation just tells the loop to carry on, and the buffer at outputBufferIndex is never passed to releaseOutputBuffer. Probably the decoder runs short of output buffers, dequeue keeps timing out, and the cancelled job spins.

The fix is to release the buffer with render false and return false. That matches the stop signal the loop already understands, so I don't need a separate cancel path. I also update the comment to say cancellation ends the loop. Two things still need a look. First, what the caller does when it gets false after a cancel, in case it treats the partial waveform as complete. Second, whether outputBufferIndex is always a valid index on that path. A test should cancel mid-decode and check that the drain returns, the buffer is released, and nothing hangs.